The Robolectric job tests each repeat the same setup by hand. Before opening MainActivity, they set AppStatusManager to STATUS_NORMAL, which mimics what WelcomeActivity leaves behind. Each test also keeps its own main(), tab-tap, row-finding and toast helpers, and follows every performClick() with Host.settle(). Because the copies differ slightly from file to file, they drift apart and make the tests harder to read. The goal is for opening the main screen on a given tab, tapping a view and settling, tapping a list row by its text, and reading the latest toast to each work one way, shared by all the job test classes.

Right now MessageJobsTest sets AppStatusManager's status to STATUS_NORMAL in setUp, with a comment saying this is the state WelcomeActivity leaves behind. It also has a private main() that calls Host.open(MainActivity.class, new Intent()). Several tests then click R.id.tab_three and call Host.settle() before they look at MessageFragment. The other job tests repeat this pattern. CommunityJobsTest has its own main() and toast(). MineJobsTest has main(int tab), mine(), a tap-by-text loop over a RecyclerView, prefs(), toast() and dialog(). CouponJobsTest has a row-by-text finder. The copies are close to each other but not identical. MineJobsTest, for example, sets the app status inside main(int tab), while the others set it in setUp.

The underlying need is a single place that knows how MainActivity is normally reached. The app status that WelcomeActivity sets is a precondition of the activity, not of the test class, so it belongs next to the call that opens the activity. I'm moving it into a Host.main() entry point, plus an overload that takes a tab id, taps that tab and settles. The AppStatusManager import and setUp lines can then come out of every job test, because none of them opens MainActivity any other way. It's still worth checking whether any job test opens another activity that also relies on that status. If one does, the status has to be set for that path as well.

The click-then-settle pairs become Host.click. It comes in three forms: one for a plain view, one for an activity plus a view id (used for tv_setting_hand_include and for tab_two in CommunityJobsTest), and one for a RecyclerView plus row text, which replaces MineJobsTest's tap loop. I'm choosing a shared Host helper over a common base class because the tests already depend on Host for open, settle, texts, screen and follow, and static helpers fit that style. Host.toast() replaces the per-class toast() wrappers. Host.data(USER) replaces the file read in MineJobsTest, which looked up the stub.data property and defaulted to stubs/server/data. The helper has to keep that same lookup.

There are a few edge cases. The row-by-text click should keep the existing failure message, which names the text and lists what the list shows, so a missing row fails clearly. Host.main(tab) has to settle after the tab click, just as the inline code did, because the tests check server requests such as PushMessageController/selectMessageRead right after that call. j44_aNewMessageMarksTheMessagesTab must not tap any tab, because it measures red pixels on tab_three before an event arrives. For that reason it uses the zero-argument Host.main(). The EventBus posts still need their own Host.settle() calls, and they keep them. CouponJobsTest keeps its own tap wrapper, and its Host.open call changes. Its row lookup moves to Host as well.

Beyond this file, CommunityJobsTest, MineJobsTest and CouponJobsTest all drop their local helpers and unused imports. Host gains main, click, toast and data. Other job tests that still call these helpers probably need the same treatment, and the compiler will point them out.

This is a refactor, so the tests themselves are the check. Every assertion stays the same, including the userid, type and id fields on the stub server requests and the started activity extras. If they all still pass, the shared helpers reproduce the old setup exactly, including the app status that MainActivity needs before it starts.